After a storage check fails, the helper still reports the storage path from an earlier successful check. Callers can then go on and write to a location that has just been found unusable, for example because it is full or not mounted. Any failed check should leave no usable storage path behind, so the failure is visible to callers.

Right now checkStorage in StorageHelper sets either STORAGE_PATH or ERROR_MSG in each branch. The branches for a mounted card with too little space, for an unmounted card, and for internal storage with too little space only set ERROR_MSG and return false. So STORAGE_PATH keeps whatever an earlier successful call stored. The comment at the top even documents this. Only the final unknown-state branch clears both fields. Code that reads STORAGE_PATH without checking the return value can therefore pick up a stale path.

The fix is to set STORAGE_PATH to null in each failing branch, next to setting ERROR_MSG, and to rewrite the comment to match. That makes every false return leave the path null, the same way the unknown-state branch already does. I am leaving ERROR_MSG alone on success, since nothing here asks for it to be cleared. I still need to look at callers to see whether any of them dereference STORAGE_PATH after a false result and would now get a null. A test should first make a successful call, then force each failing state, and check that STORAGE_PATH is null and ERROR_MSG holds the matching message.